The screenshot launcher walks the app by following started activities and scripted taps, but it has no notion of going back. When a screen finishes itself, for example a dialog-like activity that closes after a tap, or an ad screen that dismisses, the walk gets stuck on the dead activity. It may also save a picture of a screen that is on its way out. The launcher should behave as the system does. A finishing screen returns to the one beneath it, that screen comes back to the foreground and the walk continues from there. It should end only when nothing is left.

Today the launcher keeps a single Activity. open builds it through Robolectric.buildActivity, runs setup, gives it window focus and hands back only the activity. Each time the app starts another activity, the loop replaces its variable with the new one. The old activity is simply dropped. It is never paused or stopped, and nothing remembers it. If the current activity calls finish() and starts nothing, the loop sees no next intent. It then either applies the next tap to a finishing activity or breaks out once taps run out. A real back-stack return never happens, and the screens after it are never captured.

The cause is that the loop holds activities rather than their controllers. Only the ActivityController can drive lifecycle transitions such as pause, stop, restart, resume and destroy. So I want a stack of controllers. I'll pull the building into a small controller(Intent) helper. open stays as a thin wrapper over it and still returns the activity, because other callers may use it and I haven't checked yet. I considered calling ActivityController methods on a freshly rebuilt activity for the "return" case. That would re-create the screen and lose its state, which is not what the system does. Keeping the real instances is the honest model.

Inside the loop the current activity becomes the top of the stack. When a new intent names a component, I pause and stop the top, unless it is already finishing. Then I push the new controller. When nothing is started but the top is finishing, I pop and destroy every finishing controller from the top. The pop chains pause().stop().destroy() on each one. If the stack empties, the walk ends. Otherwise I restart and resume the survivor and give it window focus again, matching what open does for new screens. An activity that finishes and launches another in the same step takes the push branch, because the next intent is checked first. It is skipped during the pause/stop, and on the following pass it sits below a live activity rather than on top. So it is not cleaned up right away. That is worth keeping in mind, but it doesn't stall the walk.

The save condition also has to exclude activities where isFinishing() is true. Otherwise a screen that is leaving gets photographed, and the numbered file sequence fills with transitional frames. Intents with no component still just log "left the app" as before.

A test should cover a few things. A screen that finishes after a tap hands control back to the one below it. That screen is resumed and saved again under the next number. The stack draining fully ends the run. A finishing activity never yields a saved PNG.